Today every API callback hands its result straight to the dispatcher's single listener. That means only one component can receive success objects, ApiError or HttpError for calls such as fetching favorite branches. Results should instead be broadcast, so any interested part of the app can subscribe to them. Each result must carry exactly the same payload and error codes as before.

GetFavoriteBranchesCallback currently calls dispatcher.listener.onResult in four paths. onFailure sends HttpError(0, 151), because no response means no HTTP code. A 200 reply whose body status is 100 sends the parsed GetFavoriteBranchesResponse. Any other body status sends an ApiError with the server's message. A non-200 reply sends HttpError with the response code. The weak point is the single listener field: only one consumer can be wired in. I could turn the listener into a list, but the dispatcher probably already has an eventBus, so I'm switching each call to dispatcher.eventBus.post and leaving the payloads untouched.

This isn't local. GetMenuCallback, ProductListingCallback, AddRemoveWishlistCallback, GetProductInfoCallback, GetStoreTemplateCallback and DeliverySlotsCallback need the same swap. Whatever consumed onResult has to subscribe by event type, and I still need to check that the eventBus is created and registered before any call returns. A test should mock the bus and check that each of the four paths posts the expected object, with request code 151 and the correct status.